The classification admin import dialog opens in the export folder and has two file fields, one for XML and one for PLMXML. Nothing checks that these fields start empty rather than holding that folder's path as if it were the file to import. A folder given as the import file would only fail later. I want a test against the running client that opens the dialog and requires both file fields to be blank.

This test class reaches client types through RunningClient, by class name and with the live session. So I build ICAdminXmlImportDialog by reflection, through its constructor taking a Frame and a TCSession. I pass null as the owner, since no frame is needed to inspect its fields. I never show the dialog, and I dispose it in a finally block so a failing assertion does not leave a window behind for the tests that follow. Adding the test touches no production code, only new java.awt, java.util and JTextField imports in this test file.

To read the fields without depending on private members, I walk the component tree recursively and collect the text of every JTextField. The JTextField check comes before the Container check, because a text field is itself a Container and should be read, not descended into. Then I compare the result against a list of two empty strings. That comparison pins both things at once: the dialog has exactly the two file fields, and neither is prefilled with the export folder. The catch is that any other text field added to the dialog later would change the count and fail this test. That may be an editable combo's editor, which probably contains a JTextField, or a formatted field. I accept that, because such a change is worth a second look anyway.